When a custom route is saved or loaded, any status that is not finished, such as one that is still in progress, is shown to the user as an error. It should keep the wait overlay up until the work finishes. The route editor must also keep working with the current saved-route and map-state interfaces. The total distance comes from the route's trail length. Opening a route opens it as a saved place. Showing a route on the map updates that saved place and then closes the editor.

Right now `onSaveResult` and `onLoadResult` clear the route, call `hostFragment.dismissProgress()` and run `onSuccess` when the status is finished. For every other status they call `showStatusError`. An in-progress status therefore reaches the user as an error. The fix is for both handlers to hand non-finished statuses to `hostFragment.showProgressFor(status)` so the overlay stays visible. I also update the javadoc above `onSaveResult`, which currently describes the error behaviour. The finished path keeps its order: the editor is cleared before `onSuccess` runs, so the callback still sees no route markers.

The rest of the controller follows the renamed collaborators. Every `dismissProgress` becomes `hideProgress`, including the one in the point-override path before the route lines are redrawn. When the engine has no planned route, the stored-route fallback in the distance getter reads `getTrailLength()` instead of `getDistance()`. `openRoute` calls `openSavedPlace`. The method that shows the route on the map now calls `updateSavedPlace(route, true)` and then `closeEditor()` directly, instead of passing `closeEditor` as a callback to `showRouteOnMap`. That moves the close from a callback to a direct call, so the editor probably closes before any asynchronous map work completes. I still need to check that this is acceptable. `ViewRouteProvider` gets the same treatment, and the panel views switch the override point's distance getter to `getDistance()`.

A test should confirm three things. A non-finished status on both save and load leaves the progress overlay shown and neither clears the route nor calls `onSuccess`. A finished status hides progress and clears the route before the callback runs. When the engine has no planned route, the getter falls back to the stored route's trail length.